The request constructors name their first argument inconsistently. The same value is called clientId, identifier, token or sessionId in different classes, and the device-scoped ones call the device id tokenId. Callers can't tell what to pass. Each constructor should use names that say plainly a customer id and a device id are expected.

Right now GetContinuousRecordingEventsRequest takes clientId and tokenId and forwards both straight to the BaseDeviceIdTokenRequest constructor. Its siblings do the same with other labels: identifier, token and sessionId for the first value, and tokenId where deviceId is meant. That last one is actively misleading next to the other device-scoped requests. The values are only passed through, so the problem is naming, not behaviour. I'll rename the parameters to customerId and deviceId everywhere and leave the post data, the types and the argument order alone. A wrapper type or a builder would touch every caller, and that isn't needed just to make the intent clear.

Several files need the same rename: EnhanceCameraRequest, UnenhanceCameraRequest, the live-stream requests and the BaseTokenRequest subclasses. Doc comments that mention "token" should be updated too. The base classes' own parameter names probably deserve a look as well. The signatures don't change, so callers compile unchanged, and the existing post-data tests only need to confirm that output is identical.